The therapist search for changing an existing appointment is unreliable. The presenter and the search screen work against different booking request classes. The presenter also decides whether to take the "modify_appointment" path using a different id from the one it sends to updateAppointment. Both sides should share one request type. The modify path should depend on the appointment id actually sent.

Today AvailableTimesPresenter imports BookingRequest from app.request, while the search query listener imports it from requests. The two sides therefore do not agree on the request they pass around. The modify branch runs when the booking type equals "modify_appointment", ignoring case, and request.getAppointment().getId() is non-null. The updateAppointment call, however, passes request.getAppointmentId(). An appointment item with a general id but no appointment id can therefore go down the modify path with a null appointment id.

I am moving both sides to the one BookingRequest in the new booking package. There, getAppointmentId() delegates to the item's getAppointmentId(). The guard should test request.getAppointment().getAppointmentId(), so the condition and the argument are the same value. The existing comment says getAppointment() must be non-null when the type matches, and that requirement is unchanged. The query listener also has to call openDetails on the presenter rather than loadTherapists. A test should check that a "modify_appointment" request whose item has an appointment id reaches updateAppointment with that id. It should also check that an item lacking an appointment id does not take that branch.